The bottom-sheet dialog for choosing a notepad group keeps its click listener and group list as instance fields, even though only the constructor and its adapter callback use them. It also guards against a missing listener with an extra null check. The tag bean carries an empty constructor and an id setter that add nothing. The goal is leaner, easier-to-read code with the same dialog behaviour for real callers.

In SelectedGroupDialog the constructor stores the OnClickListener in a field and fills a groups list that is also a field. The adapter's lambda reads the listener through SelectedGroupDialog.this and the groups list directly. Nothing outside the constructor touches either field, so I can make groups a local ArrayList and let the lambda capture it and the constructor parameter listener directly. Both are effectively final, so the capture compiles. The bounds check on pos against groups.size() stays as it is. I am also dropping the null check on listener. That is only sound if every caller passes a real listener, so I have to check each call site of this constructor first. Otherwise a tap on a row would throw instead of just dismissing the dialog.

In NotepadTagBean the explicit empty constructor only duplicates the implicit one. That holds only if the class declares no other constructor, which I need to confirm, because LitePal and the `new NotepadTagBean()` call here both need a no-arg constructor. Before removing setId I must search for any remaining callers. A test should pin down that tapping a row reports the right position and title and then closes the dialog.